The ASCLBI model factory only builds the original BI classes: OLAP models, cubes, collections, hierarchies and levels, report definitions and report data sets. The BI metamodel now needs to describe where OLAP collections and members get their data, filters and joins, cube dimensions and measures, report groups, data items and their sources, and aliases. Clients that go through the factory interface cannot create instances of any of these. The factory interface must expose a creation operation for each new class so that tools and importers can build complete BI models in a type-safe way.

At present, `ASCLBIFactory` declares create methods for the existing classifiers. The last of these before `getASCLBIPackage` is `createReportDataSet`. `ASCLBIFactoryImpl.create(EClass)` switches on package IDs up to `REPORT_DATA_SET`, and its default branch throws `IllegalArgumentException` for any classifier it does not recognise. The metamodel is gaining thirteen classes: OLAPCollectionSource, OLAPMemberSource, OLAPFilter, OLAPJoin, OLAPJoinRef, OLAPCubeDimension, OLAPCubeMeasure, ReportDataSetSource, ReportDataItemSource, ReportGroup, OLAPMember, Alias and ReportDataItem. With no typed creators, callers would have to go through the reflective `create(EClass)` path. Even that path fails until the switch knows the new IDs.

I am following the usual EMF generated pattern. Each class gets one `createX()` declaration on the interface, with the standard generated Javadoc, and all of them go in right after `createReportDataSet` and before `getASCLBIPackage`. A single generic creator would be the other option, since the reflective `create` already exists, but it would break with how the interface is written today and would lose static typing. The order of the declarations follows the new classifier IDs in `ASCLBIPackage`, where `OLAP_COLLECTION_SOURCE` is 9, `OLAP_MEMBER_SOURCE` is 10 and `OLAP_FILTER` is 11. Keeping that order lets the package and the factory stay aligned when the code is regenerated.

Several other parts have to change together with the interface. `ASCLBIFactoryImpl` needs the imports, the switch cases and a method body for each new class that returns a new `XImpl`. `ASCLBIPackage` needs classifier IDs, feature IDs and feature counts. For example, `OLAP_COLLECTION_SOURCE_FEATURE_COUNT` is 13 and includes the inherited name and description features. `ASCLBIPackageImpl` needs the EClass fields and the code that initialises them. Every new interface and `Impl` class must also exist, or none of this compiles. One edge case still needs a look: whether any of the new classes is meant to be abstract. If one is, it should not get a factory method, because EMF only generates creators for concrete classes.

A test should do three things. First, call each new `createX()` on `ASCLBIFactory.eINSTANCE` and check that the result is non-null and that its `eClass()` is the matching package classifier. Second, check that the reflective `create(EClass)` returns an instance for each of the new EClasses and no longer throws `IllegalArgumentException`. Third, check that the classifier IDs are distinct, so that the factory switch maps each class to the right creator.